The key-to-action mapping in `Engine.keyToAction` is hard to read and review. It compares raw integers such as 42, 35, 48–57, and game-action codes 1, 2, 5, 6, 8, and stores the result in a variable named `v`. Anyone checking which phone key or game action produces which action has to remember the MIDP numeric values by heart. The method should state its intent directly, with standard key and game-action names and a meaningful result name, so the mapping can be audited. Every key must produce exactly the same action number as it does today.

`keyToAction` turns a MIDP key code into a small action number. It checks a chain of special codes: -9996 to -9999 for directions, -5 for select, -6 and -7 for the soft keys, and 42 and 35 for star and pound. The digit range 48 to 57 maps to 17 onward. A nested switch covers the same codes again plus 8 and 0. If nothing matches and the result is still 0, it asks the current `Canvas` for `getGameAction(key)` and maps the codes 1, 2, 5, 6 and 8 to actions 1, 3, 4, 2 and 7. The logic works, but the literals say nothing. Reading "case 2 gives 3" does not tell you that LEFT maps to action 3. The accumulator `v` hides what is being built.

The numbers are the MIDP `Canvas` constants written out by value: `KEY_STAR` (42), `KEY_POUND` (35), `KEY_NUM0` through `KEY_NUM9` (48 to 57), and the game actions `UP` (1), `LEFT` (2), `RIGHT` (5), `DOWN` (6) and `FIRE` (8). `Canvas` is already referenced in this method for the cast around `getCurrent()`, so using its constants adds no new dependency. I rename `v` to `action` throughout, including the final return.

I considered adding local named constants for the key codes. Reusing the platform's own names is clearer and cannot drift from the spec, so I use those. I limit the scope to the values that have a standard `Canvas` name. The negative codes, 8, 0 and 99999 have no such constant here, so they stay as literals. I also keep the resulting action numbers (1, 2, 3, 4, 7, 10, 13–16, 17+) as literals. Naming those would need new definitions that other code probably relies on by value, and that is a separate job. Control flow, branch order and the fallback to game actions stay exactly as they are.

One thing to check is switch labels. Java needs compile-time constants there. The `Canvas` fields are static final ints, so `case Canvas.KEY_POUND:` and the other labels compile. Within each switch the labels stay distinct, so there are no duplicate-case errors. The digit arithmetic becomes `key - Canvas.KEY_NUM0 + 17`, which gives the same value as `key - 48 + 17`.

A test should pin the complete mapping so any accidental change shows up. Star should give 16, pound 15, each digit 0–9 should give 17–26, and -5, -6 and -7 should give 7, 13 and 14. The four negative direction codes should give 1 to 4, and 8 should give 10. Unmapped keys should fall through to the game-action path and give 1, 3, 4, 2 or 7 for UP, LEFT, RIGHT, DOWN and FIRE. A key with no game action should return 0.